Several activities that handle camera, local album and crop results compare requestCode against bare literals (106, 103, 108). Nothing names these codes, and they are easy to mistype or let drift between screens. Each screen's result handling should refer to the codes by shared names. Behaviour must stay exactly as it is today.

In EditingNameCardActivity's onActivityResult, when data is non-null, the handler checks 106 for a captured photo (reading "PHOTOBYTE"), 103 for an album pick (reading "BACKIMAGENAME"), and 108 for the crop result, which is routed by imgType. CirclePublishingActivity, ExtraPublishActionAty, ApplyRefundActivity and OnlineMediaLibActivity switch on the same literals. The numbers must match whatever the camera, album and crop screens are launched with, but nothing ties the two sides together, and short comments, such as the one that names "106 and 103", are the only hints of what they mean.

I'll replace each literal with the matching name under Constants.RequestCode: CAMERA_REQUEST_CODE, LOCAL_ALBUM_REQUEST_CODE and CROP_REQUEST_CODE. Those constants have to hold 106, 103 and 108, and they must be compile-time constants so they still work as switch case labels. Files that don't import Constants yet need the import. The startActivityForResult call sites still need a look, so they can use the same names. A test should pin down that each constant equals its old literal, so that routing to crop, upload or setResult(17) is unchanged.